The shared list adapter's data accessors are named setDates, getDates and addDatas, but they hold generic row data rather than dates. The names mislead readers and callers. Rename them to clear, consistent names throughout all screens and tests, with no change in behaviour.

ListBaseAdapter keeps its rows in a private field called dates. It exposes them through setDates, which swaps a null argument for an empty list and then redraws, and through addDatas and getDates. getDates hands out the same list object the adapter holds, so NewsListActivity pages by appending to that list and passing it back. "Dates" reads like calendar values, and "Datas" is not a word. I want the field and methods called dataList, setDataList, getDataList and addDataList. I am not adding aliases, because leaving the old names around would keep the confusion alive.

Because this is a straight rename, every caller has to move in the same step or the build breaks. In MessageActivity that means the emptiness checks in onRefresh and onItemClick and the setter in the data callback. The other activities, the fragments and the unit test change the same way, and I still need to check the files not listed here. The test should keep checking the existing behaviour: the shared list reference, count after appending to it, addDataList appending, and null resetting the count to zero.